The terms dialog and the checkbox dialog sometimes refuse to close. Their dismiss calls decide whether to act by looking at the general alert dialog's state instead of their own. If no alert has been built yet, a showing terms or checkbox dialog stays on screen when we ask to dismiss it. If the alert belongs to a finishing activity while the other dialog does not, the result is also wrong. Each dismiss should depend only on the dialog it closes. Dialog text, showing state and finishing state should also be read through the dialog wrappers' current accessors.

Right now `dismissDialog` checks `termsDialog?.isShowing == true` and then `alertDialog?.isActivityFinishing == false`. `dismissCheckboxDialog` does the same with `checkboxDialog`. The finishing check is always made on `alertDialog`. While `alertDialog` is null, the safe call yields null, the comparison with false fails, and the terms or checkbox dialog is never dismissed. When both dialogs exist but belong to different activities, we consult the wrong activity's finishing flag. `dismissAlert` is the only one of the three that is consistent, because it checks `alertDialog` against itself.

The fix is to ask each dialog about its own activity: `termsDialog?.isActivityFinishing()` and `checkboxDialog?.isActivityFinishing()`. I could add a null guard on `alertDialog`, or fall back to true when it is missing, but either would keep coupling unrelated dialogs. Each wrapper already knows its own activity, so that is the right source. I keep the safe-call-then-compare form, so a null dialog still skips dismissal rather than crashing.

Alongside that, I read state through the wrappers' functions instead of property syntax: `isShowing()`, `isActivityFinishing()`, and for the reuse check `getPositiveButtonText()`, `getDescriptionText()` and `getTitleText()`. The custom alert dialog classes need a `getPositiveButtonText()` that returns the button's text, so I add it to both. Declared as Kotlin functions, they have to be called as functions. `isAlertShowing` and the finishing check in the terms-dialog path move to the same call form.

Edge cases:
- The "null" strings that `toString()` produces for a missing dialog still only matter after the reuse condition's null check.
- In the terms path, a null `termsDialog` still falls into the branch that builds a new one.
- Some other callers probably touch these wrappers too, so I still need to look for remaining property-style reads elsewhere.

Tests should pin down three things:
- A showing checkbox dialog, or terms dialog, is dismissed when `alertDialog` is null.
- It is dismissed when the alert's activity is finishing but its own activity is not.
- It is not dismissed when its own activity is finishing.

`isAlertShowing` returning false with no alert built, and `dismissAlert` itself, should behave as before.